The serializer that writes a content tile (its __typename, then id, link, title, badge and backgroundImage) is out of step with the rest of the adapters. It calls a write method that the Adapter contract does not use, reads model fields directly instead of through their accessors, and refers to the badge and background-image adapters by names that do not match the ones the project uses. The module should build again, and content tiles should serialize into exactly the same JSON as before, including a JSON null when there is no badge. Cached and sent payloads depend on that shape.

The content tile writer writes __typename, then the fields of ContentTileParts in a fixed order. Each value goes through Adapter.write, and it reads values such as contentTile.typename and parts.badge as plain fields. The other adapters changing with this one, the game section, offer and other banner writers, all call toJson and read values through getters such as getTitle() and getParts(). So the Adapter contract here is toJson, and the model classes expose accessors. This writer probably still follows an older convention, and that is why it no longer fits. I could add a write alias to the adapters or make the model fields public, but that would keep two conventions alive. Using toJson and the getters everywhere is the smaller and more consistent fix.

The nested adapters also need new names. For the badge I use BannerAdapter2, still wrapped in an ObjectAdapter the same way. For the background image I use LinkUrlAdapter. Before I rely on them, I need to check that BannerAdapter2 really handles Badge, and that LinkUrlAdapter handles BackgroundImage and writes only the inner members. The caller still opens and closes the braces around it, so an adapter that wrote its own braces would nest the object twice. The field list taken from BannerAdapter3.FIELD_NAMES stays as it is.

The control flow does not change. A null badge still becomes writer.nullValue(), and backgroundImage still has no null branch. A test should serialize a tile with a badge and one without. It should check the key order, the null badge, and that backgroundImage comes out as a single object holding the URL fields. If reading in the same package works, a round trip back to an equal ContentTile would be worth adding.